Calling a car from the map screen misbehaves in several ways. The 180 km limit is checked only after the ride request has been sent, and it tests the fare rather than the distance. If the fare has not arrived yet, that check crashes. If the user never searches for a pick-up point, the waiting screen gets no pick-up position. Cancelling the staff picker still marks the passenger as internal. Picking a project updates the department shown on screen but not the department that is submitted. Calls should be refused before anything is sent, and the submitted order should match what the user sees.

Right now the `btn_call` click goes straight to `getOrderId()`. The only distance guard sits in the `success` callback of the call-car request, so it runs after the ride request has already gone out. It also compares `price` against 180, but `price` is the fare from `getMoney`, not a distance. The toast beside that check talks about 180 km. Worse, `price` stays null until `getMoney` succeeds, so unboxing it there throws if the user taps quickly. The value that check needs is `milleage`, the mileage estimate.

I want to move the guard to the click itself. If `milleage` is null, I show "正在获取预估里程，请稍后再试" and stop. If it is over 180, I show the existing 180 km toast and stop. Only then do I call `getOrderId()`. I could wrap the old callback check in a null test instead, but that still sends a request we then ignore. I keep the callback check too, switched to `milleage`, as a cheap second line. This assumes `milleage` is a boxed value that starts out null. I should confirm that where it is declared, along with where the estimate sets it.

The other problems are small and show up along the same flow. `latWait`/`lonWait` are set only when a pick-up point is chosen in search. In the reverse-geocode result, I'll copy `lat1`/`lon1` into them when `backAdress` is null. That way the map centre is used by default, and a searched point is not overwritten later. I'm inferring that `backAdress` is what marks a searched pick-up point. That needs a check against the search path. `alertDialog()` sets `outIn = items[0]` before the picker returns, so cancelling leaves the passenger marked internal. I'll move that assignment into the `case 3` branch of the result handler, next to where the passenger name, phone and id are read. `searchDepartByProject` sets `depart` and the label but never sets `departId`, so the submitted department can be stale. I'll set it from `depart.getDeptId()`.

Edge cases. A tap during the window before the estimate arrives must neither crash nor send anything. Exactly 180 is still allowed, because the check is strictly greater than. If the geocode result arrives after a search has set `backAdress`, it must not clobber the chosen point. I also need to update the field comments on `price`, `latWait`, `outIn` and the department lookup, since they describe the old behaviour. One of them claims that `price` is unboxed in the success check.

For the test, I'll set up the activity with Robolectric and stub the proxy endpoints. Then I'll click `btn_call` before any mileage estimate exists, let the looper idle, and check two things. The latest toast should be the waiting message. No GET to `/api/proxy/get` should have been recorded, which is probably the order-id request that `getOrderId()` makes. That pins down that nothing goes out until the distance is known.